The service-locator holders expose their lazy service keys through a project-specific lazy type, while other modules hold the same kind of value under different wrapper types. Callers should see one standard Kotlin `Lazy` type everywhere, so they can use ordinary `Lazy` semantics without adapting between wrappers.

ConfigServiceLocator declares four public static final fields as runtime.LazyValue: configServiceKey, persistentTransportKey, serviceKey21 and serviceKey22. Its static block assigns them, with the config key at index 20 and the persistent transport key at index 23 assigned last. The other locator holders use the same type. Elsewhere, similar fields are typed yp.m_2 or holder.ValueHolder, names whose meaning is unclear. That mix of types for one concept is what I want to remove. I am typing every one of these fields as kotlin.Lazy rather than keeping the local type or adding another adapter, because the standard interface already describes a value computed once on first access.

In this class I only change the import and the declared field types. The static block and its index order stay the same. The factories that fill these fields, probably ServiceKeys.lazyService, still need a look to confirm they return a kotlin.Lazy. Any caller that uses LazyValue-specific methods also needs checking. A test should confirm each field is a kotlin.Lazy and that repeated getValue calls return the same instance.